In the invoice popup's validation, the toasts that say the invoice title, unit name or unit identification code is missing pass a bare 0 as their duration. Make them use the named short-duration constant so the intent is readable and lint stops flagging it.

When the user confirms the invoice popup, InvoicePopWin checks each required field. For the individual option it checks whether mInvoice_name_tv is empty. For the unit option it checks mInvoice_unit_name_edt and then mInvoice_unit_code_edt. If one is empty, it shows a Toast and returns. All three Toast.makeText calls pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and Android lint reports a raw int there as a wrong constant.

I am replacing each 0 with Toast.LENGTH_SHORT. Behaviour does not change: the same messages show for the same short time, and the early returns and the order of the checks stay as they are. I am not switching to LENGTH_LONG or moving the toasts into a helper, because this is only about readability. The comment above the first check about setIndividualName still applies as written. Other Toast calls in the project may still pass raw ints and need a separate look. A UI test could confirm that each empty field still produces its toast.